When quiz JSON is mapped to a Material, the material type comes from bare integers: 2, 1, 8, 3 and 6. Nobody can tell which kind each number means, and they can drift from the values used elsewhere in the app. The mapping should name each material kind so it is readable and cannot fall out of sync. Behaviour must not change.

The quiz parsing branches on the quiz's "type" string. It sets material.type to 2 for "assignment", 1 for "assignment_clone", 8 for "discussion", 3 for "offline" and 6 for "project". These magic numbers say nothing about intent. The "assignment" → 2 case looks odd on its face, because 2 is the online quiz kind, not the assignment kind. That mapping is deliberate and has to be kept as is. I will not "fix" it into the assignment value by accident.

SectionsModel probably already defines the material-type constants used elsewhere. I'll reference MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_GRADED_POST, MATERIAL_TYPE_QUIZ_OFFLINE and MATERIAL_TYPE_STUDENT_PROJECT, and add the import. I prefer that to declaring new local constants, which would duplicate the source of truth. I still need to confirm each constant's value equals the literal it replaces: 2, 1, 8, 3, 6. Otherwise this becomes a behaviour change. A test should feed each of the five type strings and assert the resulting material.type. It should also assert that an unknown type leaves the type unset, since the `when` has no else branch.